On narrow windows, buttons placed beside a page's filters get squeezed or pushed past the window edge. This happens on the delivery document list, work times, route map and transport analytics pages. The filter labels hold their full width and never shrink. The buttons should stay whole and visible, and the filter labels should be the part that gives way.

Right now HorizontalInput sets both min and pref width of its label to LABEL_WIDTH. So every filter row demands at least that width plus the input. When the filters line runs short, the label can't shrink. The HBox then takes the room from whatever will yield, which ends up being the buttons column beside the filters. I'm dropping the min width and keeping the pref width. The label still lays out at 150 px when there's room and can give way when there isn't. Pinning the buttons alone wouldn't be enough, because the overflow would just go past the window edge.

The other half is in MainListContainer. The additional filter buttons column gets USE_PREF_SIZE as its min, so it never shrinks. EditableProductRow also uses HorizontalInput-style layout, probably. Most of its fields keep pref as min, and the pricing note, at a pref of 0, takes only the room left over there. The test should open each affected page and wait for the filters to load. It should then check that the button's width is at least its pref width and that its right edge is within the scene width.